The main window's title reads "Main Menu" when the app opens on its start screen, both on a standalone launch and when the controller starts on the start screen. It should read "Dashboard" instead, so the title fits what users now see there.

Right now the frame shows "Main Menu" in two cases. One is after Main.main, when the content pane's first component is a MenuScreen. The other is when a Controller passed to a new MainFrame starts on a StartScreen. Navigating to app.game.Handler changes the title to "Realms". I only need to change the title for the start/menu screen. The screen classes and the navigation stay as they are, and so does the "Realms" title. The string probably comes from the screen itself or from a title mapping. I still need to find where it is defined and change it there rather than special-casing it in MainFrame. I should also search for other places that compare against the old text.

StartTest should pin down "Dashboard" in both cases: the standalone start and the controller.start(new StartScreen()) path. It should keep the check that the Realms title still appears after navigation. The standalone test still expects the MenuScreen component and still waits for the LicenseVerificationDialog to show. I leave both as they are.